Our menu code is full of redundant casts: raw MenuType casts when calling the menu super constructor, Item casts around registry lookups, casts on slot lookups, and menu casts in the client screen factories. The casts hide whether the generic types actually line up. The code should compile cleanly without them.

Today DNAProcessorMenu passes a raw cast of ModMenus.DNA_PROCESSOR.get() to the AbstractContainerMenu constructor. BackpackMenu does the same with ModMenus.BACKPACK, and it also casts ModItems.BACKPACK.get() to Item and slot lookups to Slot. The screen registration in ClientEvents casts each menu to its concrete class. Its comment even explains why that cast holds. The raw MenuType cast turns off generic checking, so if the registry entry were typed wrongly, the compiler would never complain. I'd rather let the registry's own type parameter carry through, and probably the registry declarations in other files need tightening so that get() returns the precise menu type.

Once ModMenus exposes properly parameterised types, the DNAProcessorMenu cast and its MenuType import can go. The screen factory lambdas then infer the concrete menu type directly. There's no behaviour change to test beyond the project compiling and both screens still opening.